The command handler's catch blocks name their exception variables `ignored` or `ignored1`, yet every one of those exceptions is actually used. Each is printed with a stack trace, and several are also logged through `getMessage()` or answered with an error message to the sender. The names claim the errors are being dropped when they are in fact reported. That misleads anyone reading the reload, cache purge, add/force and database reconnect/purge paths, and it can throw off linters that treat `ignored` as a promise of non-use. The variables should be named to match how they are used, with no change in behaviour.

In this command class, every catch block in the reload sequence, the cache purge branch, the add branch with and without force, and the database reconnect and purge branches binds its exception as `ignored` or, in the add branch, `ignored1`. None of these exceptions is actually ignored. Each one reaches `printStackTrace()`. The add and database blocks also log `"Error: " + ...getMessage()` through `SharedFunctions.logger.severe`, and the purge and reconnect blocks send a LANG_*PROBLEM message back to the sender. So the name says the opposite of what the code does.

That matters for two reasons. First, a reader scanning for swallowed errors sees `ignored` and might decide these failures vanish silently, which is wrong. The reload block even carries a comment explaining that each step catches Throwable so the reloading flag is always reset, and `ignored` undercuts the point that those failures are still reported. Second, `ignored` is a common convention that IDEs and static analysis read as "this variable is intentionally unused". Here it is used, so the convention gets in the way.

I'll rename all of them to `ex`. An alternative would be to drop the per-step printing and let the names stand, but that would change behaviour and lose diagnostics the reload sequence deliberately keeps. Swapping `printStackTrace()` for a logger overload that takes the throwable would also be nicer, but that is a separate behavioural change and I'd rather keep this one a pure rename. I'm also not using distinct names per block. Each catch has its own scope, so reusing `ex` everywhere is legal. The `ignored1` suffix was probably only there by habit, since none of those catches nest inside another catch that already binds `ignored`.

The point that needs care is that every reference inside each block gets renamed, not just the declaration. That means the `printStackTrace()` call, the `getMessage()` concatenations in the add and database branches, and nothing else. If I miss one, it won't compile because the old name would be unresolved, so the compiler catches that. A quieter risk is a lambda or inner block that already declares `ex`, which would make the new binding shadow or collide with it. In the blocks I'm touching, the lambda in the add path sits inside the try, not the catch, so there's no conflict. The catch types stay as they are: Throwable in the reload steps, the final add step and reconnect, and Exception in the cache purge, the first two add-path catches and the database purge. Narrowing or widening them is out of scope.

Nothing outside this class should depend on the name of a local catch variable, so no other files need to change. I'll still grep this file for any remaining `ignored` bindings in catches I haven't looked at. If one truly is unused somewhere, it should keep its name.

There's no runtime behaviour to test, since local variable names don't exist at runtime. The checks that matter are that the module compiles cleanly and that the existing command behaviour is unchanged. A reload where one step throws should still print that trace and then run the remaining steps and reset the flag. A failed database purge or reconnect should still send the LANG_DB_*PROBLEM message and log the "[POOL] Error: " line with the exception's message.